Rows in an alert dialog's simple list, the adapter items built in AlertDialogBuilder, use the general item-click drawable as their background. List rows should press and highlight like other list selectors in the widget set, so dialog lists feel consistent with ordinary lists.

Inside DialogParams, the adapter's getView takes the row view from super.getView, sets the text1 label to weight 60 through TextWeightUtils, and then gives the row a new ItemClickDrawable as its background. That drawable is a generic click feedback for any item. A dialog's choice list is a list, though, and the vclickdrawable package also offers ListSelectorDrawable, which is probably meant for list rows and their press and selection states. So I swap in ListSelectorDrawable, built from DialogParams.this.context in the same way, and fix the import. I keep the background per row, as it is now, and don't try a list-wide selector. Each row still gets its own fresh drawable, so state is not shared between rows.

Nothing else in getView changes, and the text weighting stays. I still need to check that ListSelectorDrawable has a constructor that takes only a Context, and whether ItemClickDrawable is used elsewhere in this file. A check should cover pressed and released rows in both single-choice and plain item lists, and should confirm that recycled convertViews end up with the new background.